In the library fragment, the field that holds the currently loaded Library object is called `data`. The reload logic in the same area also works with `Data` records for network library entries, and with `listView.setData`. With those nearby, a field named `data` makes it easy to misread which object is being touched. The field should get a name that says it holds the library for the current path, so the loading code reads clearly. Behaviour must stay exactly as it is.

The fragment keeps a private `Library data` field. The background reload creates it with `new Library(getMainActivity(), currentPath)`. At the root path it then loops over `Data` rows from the "library_network" query and adds one entry per network to `getNetworkStorage()`. After that it calls `reload()`, synchronously for local paths and through a `ReloadCallback` for "network://" paths. A shared `done` runnable then passes `getItems()` to `listView.setData` and reapplies `filterQuery`. Inside that loop, `net` is a `Data` while `data` is a `Library`. The name clash is the whole problem, since it leaves the reader unsure which object is meant.

I am renaming the field to `library`, which matches its type and role. I prefer that to names like `currentLibrary` because the path is already tracked separately in `currentPath`. It is a pure rename, so no logic changes: construction, the network entries at root, both `reload` calls and the `getItems()` read all stay the same. The anonymous runnables and the callback read the field through the outer instance, so capture works the same after the rename.

Every use of the field in this class has to be updated. I still need to search the rest of the class for other reads of `data`, for example in filter or click handlers, and rename those too. I must not touch any local variables or parameters that happen to be called `data`. The field is private, so nothing outside the class should be affected. A successful compile plus the existing behaviour of loading root, local and network paths is enough to confirm it. No new test assertion is needed beyond checking that the list still fills and the filter is still reapplied.